The list row widget paints with bare decimal colour numbers, so nobody can tell that they are the same blue and dark blue the buttons and header bars use. The palette should be defined in one place and read the same across widgets, with nothing looking different on screen.

Today MListItem fills the focus highlight with 8706803 and draws its text with 3368601. Converted, these are 0x84DAF3 and 0x336699. MButton writes the same values in hex, and Screen uses 0x84daf3 for its header and footer bars. Because they are written differently, a palette change would miss this file. I point the highlight at Constants.BGROUND_COLOR, the shared name the other widgets are moving to for 0x84DAF3. I write the text colour as 0x336699 so it reads like MButton's literal. There is probably no shared text-colour name yet, so I keep the literal rather than invent one here.

The values have to come out exactly equal, so rendering does not change. The highlight is still painted before the getY() range check returns early, and the text is still skipped when getY() is outside 0 to the container height. MLabel, MFileList, MButton and Screen get the same treatment. A test, or a look at the screen, should check two things: a focused row's highlight matches the header bar colour, and the row text pixels are still 0x336699.